The string helper class in app.util2 is named StringUtils2. The "2" suffix is unclear and makes call sites harder to read. It also makes the helper look like an odd second copy of a more common name. Every getter on Order that formats amounts to two decimals or falls back to an empty string goes through it, and so do other DTOs and screens. The helper should be referred to as StringUtils everywhere. Behaviour, formatting and output must stay exactly the same.

Order's getters wrap the raw fields in helper calls. getAmount, getAmountPaid, getAmountPayable, getPrice, getCouponDiscount, getPromotionDiscount, getPriceDifference, getPlatformBalance and getRealAmount return StringUtils2.formatTwoDecimals of their double. getAreaName and getStreetName return StringUtils2.orEmpty. The class comment already warns that the getters return formatted strings rather than raw doubles. The methods themselves are fine. The only thing I want to change is the class name they are called through, because the suffix adds noise with no clear meaning.

In this file the work is just an import swap plus the same method calls, formatTwoDecimals and orEmpty, now on StringUtils. No signatures or logic change, so serialisation and anything reading these getters keep the same values. I'm keeping the rename to the type only. The package stays app.util2, so the import path changes only in its last segment. Renaming the package too would widen the churn for no benefit. I also won't add a deprecated StringUtils2 alias, because half-migrated call sites would linger. One risk is a name clash in files that already import some other StringUtils, for example from a third-party library. Each such file needs a look, and there the new import may need qualifying.

The same swap has to happen everywhere the old name is used: ReceiverDTO's orEmpty getters and the doc comment that names the helper, MineFragment's balance and after-sale text including formatFloorDecimal, SubmitOrderActivity's price strings, and probably more. The helper class itself has to be renamed as well. A compile of the whole project is the main check. On top of that, a small test should pin down that getAmount on an Order with a known amount still returns the same two-decimal string, and that getAreaName returns "" when areaName is null.